After a beacon's photo is picked and saved, the image URL stored with the beacon does not point to where the file was actually uploaded. It is a hard-coded address with a fixed host, so the home screen's card can never load the new photo. Saved beacon images should be served from the same file store the upload writes to, and the beacon tests should prove that the home card really displays the uploaded photo, not just that some URL was stored.

Right now the add-beacon job and the detail-screen image action each build the image URL from a fixed host plus the key folder and file name. The upload itself probably goes to a file store next to the AppSync endpoint in the app's AWS configuration, so the saved URL names a place that holds nothing. The tests in this file let that through. They write three meaningless bytes as the "photo" and only check that the stored imgUrl ends with the uploaded file's key. I'll build the URL by resolving the files path against the AppSync ApiUrl read from AWSConfiguration. That is the same source the upload uses, so the path keeps the bucket, folder and file name that uploadToRemote writes.

The test then has to pin the whole URL: it should equal the fake server's address with its port, followed by the files path and the single uploaded key. A suffix match would pass even with the old fixed host. To show the card actually renders the image, the picked file must be real image data, so I'll copy the app's beacon_image drawable bytes into the cache file. Then Coil can decode it, and I can assert that Coil's memory cache holds a key equal to the saved imgUrl. The detail-job test needs the same changes.